Operation log type codes such as "billWithdraw", "terminal_f", "reminders", "addsign", "suspendCancel" and "circulation" are typed as bare string literals in many workflow commands. One typo would write a log type that queries and displays never match. These codes should be defined once in a shared place, and every command that records an operation log should use that single definition.

In AbandonProcessCmd, the log type depends on dynType. When dynType equals VariableConstants.DYNTYPE_BILLABORT, the type is the literal "billWithdraw". Every other dynType gets "terminal_f". BillWithdrawJumpToUserNodeCmd repeats "billWithdraw" and BillBackOrProcessTerminateCmd repeats "terminal_f". The reminder commands, the add-sign commands, the activate command and OperationLogEntityManagerImpl do the same with their own codes.

Nothing ties the writers to the readers, so the spellings can drift apart. Fixing one call site at a time would leave the other copies free to diverge. I want a constants holder next to OperationLogEntity in the operationlog package, with values that stay byte-for-byte identical to today's strings. That matters because existing rows already hold these strings, and the historic lookup by task id and type has to keep matching them.

Inside AbandonProcessCmd only the literals are replaced. The dynType branch, the numeric userId parse and the rest of the method stay as they are. Every other writer and the history query need the same substitution. A test should confirm that a billAbort abandon still records "billWithdraw" and that any other dynType records "terminal_f".